After rotating the screen inside the frames screen, the user may be stuck in a category view that doesn't match what is drawn, or Back may misbehave. Turning the device should bring back the category list, and a single Back press should then leave the screen.

FrameActivity shows its category list first. Opening a category swaps in FrameListFragment and pushes one back-stack entry, and showFrameCategory takes it back to FrameCategoryFragment. A configuration change recreates the activity, and the fragment manager restores whatever fragment and back stack it saved. That may leave FrameListFragment on screen with no categories loaded behind it, or keep a stale back-stack entry so Back pops instead of finishing. The sibling Ideas and Shayari screens need the same behaviour, so I'm applying one rule to all three: after recreation, show the categories again.

The activity probably needs to reset what it shows on recreate, perhaps by clearing the restored state rather than patching each fragment, but that still needs a look. The test uses an ActivityController so it can call recreate(). It waits for the category list to hold two items, opens category 0 and confirms FrameListFragment is shown. After recreate it asserts FrameCategoryFragment is visible and that one onBackPressed leaves the activity finishing.